The session-conversion helper in ErrorLogger still drives a firmware download. It should instead produce a protobuf field descriptor configured from the session. This keeps the helper in line with the encoding utilities the class already uses and drops its dependency on the firmware download path.

Today convertWithSession takes a Hasher session and a FirmwareDownloader. It pushes session.hash() into the downloader through setHash and returns whatever download() yields as a FirmwareResult. The helper therefore ties ErrorLogger to the credential and firmware types, while other imports point at encoding work: StructureEncoder and StructureWriter. What is wanted is a helper that turns the session into encoding configuration. So I'll keep the name and the session parameter, take a FieldDescriptor.Builder in place of the downloader, apply session.buildProtobufConfig() via withProperty, and return the result of build(). The ordering rule stays the same: configuration is applied before the terminal call, and the comment should now describe the builder rather than the downloader.

The FirmwareDownloader and FirmwareResult imports become dead and should go, with FieldDescriptor imported instead. I still need to check that buildProtobufConfig exists on Hasher and that withProperty accepts its return type. Any callers of convertWithSession have to be updated to pass a builder and handle a FieldDescriptor. A test should confirm that the built descriptor carries the session's protobuf config.